The search screen's results list is not being checked the way users actually see it. The test measures and lays out the results list by hand at a fixed size, so it would still pass if the search bar or the hidden hot-searches panel took up the results area and left rows with no room. I want the test to rely on the screen's own layout. With more than one result, every row should be laid out with a real height, and tapping the first one should still open its game detail.

Today the search test returns a single "Star Farm" result from searchgame. It waits until the adapter count is 1, then calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself before it finds the first view holder. That forced layout hides whatever the activity's real layout does. A zero-height results area, or a hot panel that still takes space after searching, would go unnoticed. Related tests for the download hub and the download list follow the same hand-layout pattern. They probably need the same treatment, and the layout problems they would hide probably need fixing in the screens too.

I'll add a second result, "Star Mine", with an empty ext_tag. That way the test also covers a row with a blank tag, and a list that crops to one row would fail. The test waits until the adapter holds 2 items. It then drops the manual measure and layout and waits until the RecyclerView itself has 2 child views. That only happens if the activity's layout gives the list room. Because the number of laid-out rows depends on the height the list actually gets, waiting on getChildCount is a stronger check than waiting on the adapter count.

The test should also assert that the first row's itemView has a height above zero, and that it still shows "Star Farm". The rest stays as it is: the request body contains keywords=star, the history records "star", and clicking the row starts the detail intent. If the wait on child views times out, the fix belongs in the search layout, not in the test.